The Word of the Day fragment is very hard to read and maintain. Its types and calls go by short, cryptic names such as `e_2`, `a_2`, `rm.b_2`, `qm.b_2`, `c1_2` and single-letter methods like `Q`, `j`, `W`, `R` and `E`. Nobody can tell at a glance what the reactive chains, logging, sharing, custom-tab launch or background styling are doing. I want the fragment written against the real, named library APIs so it reads plainly. Its behaviour must stay exactly as it is today: loading, title-bar toggling, favorites, sharing and link handling. It should also stay consistent with the other classes it shares these types with.

Today the fragment does a lot of work. It loads a `WotdItem` through a stream type it calls `e_2`: a kept item is wrapped with `e_2.w`, and otherwise the stream comes from `wotdUnit` by date or as the current word. It subscribes with `Q(this::showWotd, this::showLoadError)` and collects subscriptions in an `rm.b_2`. Scroll events push booleans into a `qm.b_2` subject. Logging goes through `a_2.d` and `a_2.i`, and sharing through a `v_2.a_2` builder. External links open through a `d_2.d_3` builder, and colours and backgrounds are set through `f0.c_2.c` and `c1_2.s0`. Dates use `j$.time.LocalDate`. What these names refer to is unclear from the names alone, so every reader has to reverse the meaning from how each one is used.

The usage and the comments make most of the meanings clear. Wrapping an existing item is `Observable.just`. In the title-bar chain, `j()` is commented "skip repetitive values", so it is `distinctUntilChanged`. `W(300, MILLISECONDS)` is commented "smooth out a bit, check if value keeps", which means waiting for a quiet period: `throttleWithTimeout`, not `throttleFirst`. `R(...)` and `E(fm.a_2.b())` are `subscribeOn` and `observeOn(AndroidSchedulers.mainThread())`. `a_2.i(t, msg)` takes a throwable, so it is `Timber.e`, and `a_2.d` is `Timber.d`. The share chain maps to `ShareCompat.IntentBuilder` with chooser title, subject, HTML text, the tag-stripped plain text, type `"text/html"` and `startChooser`. The link chain maps to `CustomTabsIntent.Builder` with `setShowTitle(false)`, the default share item, `build` and `launchUrl`.

I am doing a one-to-one mapping onto the documented APIs rather than restructuring anything. I am not moving to a different reactive style or adding local aliases. That keeps every operator in the same order with the same arguments, so behaviour does not drift. It also avoids touching logic like the zero-viewport guard in `onButtonBarReceived` or the `buttonBarPosition != 0` check.

The fragment is not alone. `loadFavorite` returns whatever `favoritesDao.loadFavoritesByWord` returns, and that DAO is moving to `Observable<Boolean>` using `BriteContentResolver`. `wotdUnit.getWOTDByDate` and `getCurrentWOTD` must hand back `Observable<WotdItem>`, and `WotdUnit` is switching to `java.time` as well. So the `LocalDate` type in `date` has to match what `wotdUnit` accepts. `GamePlayActivity` uses the same subject type for back presses. All of these need converting together or nothing compiles. I still need to check how the date argument is stored in the fragment's arguments, and whether `java.time` is available at the app's minimum API level. The Rx, Timber, AndroidX browser and core dependencies also need a look in the build.

The trickiest edge is `checkFavoriteState`. `findWord` is mapped with `h`, converted with `q`, then flat-mapped with `r`. That reads as a single-value type: `map(WordRecord::getWord)`, then `toObservable()`, then `flatMap(this::loadFavorite)`. The other `findWord(...).n(this::onWordFound)` call becomes a plain `subscribe`. `onWordFound` still treats a null word or an id of -1 as not found. The HTML-stripping regex on the plain share text must stay character-for-character the same.

A test should pin several things. Repeated identical visibility values produce one `animateTitlebar` call, and that call happens only after 300 ms without change. A kept `wotdItem` skips the `wotdUnit` fetch. A load error ends in the message state. The share intent carries the subject, the HTML text, the stripped plain text and type `"text/html"`. A favorite lookup ends in `onFavoriteLoaded` on the main thread. Beyond that, a clean compile across the converted classes is the main guard.